The comment/detail presenter no longer builds against the current networking interface and helper classes. It calls ApiService methods that the interface does not have, probably because it was written against an older set of names. It also overrides handleEvent with a parameter type that does not match the base presenter, reaches the drop-down popup through a nested PopupHelper path, and opens the report screen with an outdated argument list. Until the file compiles, nothing that depends on it can be built or run. It should call the current endpoints and helpers so the detail, comment, like, red-packet and report flows work again.

Today every request in this presenter follows the same pattern. It builds a parameter map, adds the token through UserHelper.addTokenParam (except in loadKpDetail, which sends a plain mapOf with only the id), gets an observable from retrofit.create(ApiService::class.java), and passes it to ApiRequest with a protocol class. The request wiring is fine. The problem is that the method names on ApiService do not resolve: getRedPacketDetail, getPhotoComments, getKpDynamicComments, getKpDynamicDetail, getQianRedPacket, likeDynamic, likePhoto, blockMember, getHelpDetail, the various delete* methods, the publish*Comment methods and shieldDynamic. The sibling presenters are being moved to the service's current names in the same way, with sendDynamic becoming addDynamic and sendHelp becoming publishHelp. So the fix is to bring this file into line with the interface, not to add wrapper methods to the interface.

I map each call to the service method that matches its purpose and parameters. The red-packet detail call becomes redPacketDetail. Photo comments and dynamic comments become getPhotoComment and getDynamicComment. The detail call becomes getDynamicDetail, and the nearby red packet becomes getRedPacket. Likes become dynamicZan and laudPhoto. The band_member_id call becomes memberAttention, and help detail becomes helpDetail. The paged comment list becomes dynamicCommentList. Estimate-comment deletion becomes delEstimateComment. The three reply-deletion branches selected by position 0, 1 and 2 become delCommentBack, dynamicDelCommentBack and delEstimateCommentBack, and any other position still yields null. Publishing comments becomes addPhotoComment or addDynamicComment. The choice still depends on whether the target is a PhotoDetailBean photo or a DataX whose isPhote flag is set. Shielding becomes shield. Two former deletes, the publish-comment delete and the plain comment delete, both map to delComment, which I should confirm is right for both item types.

Two mappings need a closer look. In loadKpDetail the call now resolves to delUserSelfDynamic, and the old name was deleteDynamic, so the function's name and its endpoint disagree. The function is named loadKpDetail, sends an id, parses the response as KpDynamicDetailBean, and still calls a deletion endpoint. I keep the call pointed at the deletion endpoint to match what the code does, but its callers need checking. Likewise, blockMember resolving to memberAttention is a follow-style name, and its effect needs confirming.

The non-API fixes follow the same idea. NearlyInfoFilter now takes ResultData<*>? in handleEvent, so the base presenter probably declares the parameter as nullable. This override has to match it. Its body stays empty, so a null event costs nothing. The drop-down is reached directly through PopupHelper.showDropDown instead of a nested PopupDialogs object, and the other arguments stay the same.

The report screen's start function now takes a type and a member id string instead of the whole item. I pass 1 and any.member_id.toString(). If member_id can be null, toString() yields the text "null" rather than skipping the call. The existing null check on the item does not cover that case, so the field's type needs a look. The cast of getView2() to BaseActivity is unchanged, so the view still has to be an activity.

The first test is that the file compiles together with the updated ApiService and the other presenters. Beyond that, a test should pin down that each flow hits the intended endpoint. The reply deletion should pick the right method for positions 0, 1 and 2 and produce no request for other positions. Comment publishing should choose the photo or dynamic endpoint by target type and isPhote. The report action should pass type 1 with the member's id as a string.